InviteDialog still refers to its dialog base class and its QQ share callback types by short, unclear names (A, b_2, d_2). The same cleanup is under way in the sibling dialogs. This dialog should build against the real AppCompat dialog class and the Tencent QQ SDK listener and error types. That way it reads plainly, matches the other dialogs, and keeps its toast-only share feedback.

InviteDialog extends a base class imported as a.b.a.A. Its inner ShareUiListener implements b_2, and its onError takes a d_2. What these names refer to is unclear from the code. The sibling dialogs (CertificateDialog, ShareIdolDialog, ShareMoodDialog) are being moved to AppCompatDialog, com.tencent.tauth.IUiListener and UiError, and they use the same A/b_2/d_2 trio in the same roles. So the matching replacements here are AppCompatDialog, IUiListener and UiError. This dialog has no Glide or QR code calls among its imports, so unlike the others it only needs these three swaps.

I'm keeping the edit to a type substitution. The listener bodies stay as they are: onError still shows the "分享失败" toast, and the class comment says QQ outcomes only toast. The other overridden methods need a look to confirm their signatures match IUiListener's onComplete(Object) and onCancel(). The constructor and any super calls also need a look to confirm they fit AppCompatDialog's constructors. A compile check is the main test. A manual QQ share should then still show the success, failure and cancel toasts.